When a curve that was already kept is opened again in the curves editor, changing it does not behave as a separate edit. For example, pressing delete to straighten the curve and then OK adds no new history step. Undo also cannot bring back the curve as it was first kept, because the reopened editing seems to change the saved state itself. Reopening and editing a kept curve should produce a new, separate history step, and undo should restore the earlier curve exactly as it was kept. The saved history must not be touched by later edits.

Today the fragment fills historyItems with current.layers by adding the same layer objects. The curves view later receives that list as its filterList, so anything it changes on those layers also changes what the edit session and history hold. Restoring a saved state has the same problem. After controller.reset(), controller.curves is assigned the very array returned by curvesHistoryItem.getCurvePoints(). Every drag or delete in the controller then mutates the curves that the history item keeps.

That sharing also breaks the OK check. It uses Objects.equals(savedCurves, controller.curves), and on arrays that only compares references. After a restore the two are the same array, so the check reports "unchanged" however much the user edited, and no new EditSession is recorded. That is the reported symptom. Undo cannot help either, because the older step's curves were mutated in place.

I want to stop sharing rather than patch the comparison alone. First, historyItems should hold copies of each layer, via layer.copy(). I still need to confirm that this copies deeply enough for the curve data. Second, I will keep the controller's own reset curves and refill each curve's point list with fresh CurvePoint instances built from the saved x and y. This is better than cloning the array, since the ToneCurve objects themselves would otherwise still be shared. Third, the OK check should compare contents. It treats a null savedCurves as changed, matching the restore path, which keeps the reset curves when nothing was stored. Otherwise it compares each saved curve's point list with the controller's. That list comparison only means something if CurvePoint has value equality, so I still need to check its equals. Both loops index controller.curves by the saved array's length. That is probably fine when both come from the same channel set, but it assumes controller.curves is at least that long and that getPoints returns a mutable list.

A test should keep a curve once and reopen the editor. It should then press delete, wait until the picture shows the plain grey again, and press OK. The history should grow by exactly one more step. Undo should then bring back the first kept curve's visible effect, which proves the earlier state was not overwritten.